If the user leaves the home page before the banner/information request returns, the late reply still gets handled. The fragment that is already gone tries to fill its views and start the banner carousel, and messages keep going to a handler that nothing shows anymore. A reply that arrives after the home page's view is destroyed should be dropped. It should not start a carousel or touch views that no longer exist.

In HomePageFragment, the onSuccess callback of the home information request casts result.getData() to AllInformation. It then replaces the type list, fills the page and starts the banner carousel driven by mHandler. The callback never checks whether the fragment still has a view. If MainActivity stops and is destroyed while the request is in flight, the callback still runs and queues carousel messages on mHandler for a page that is gone. The simplest fix is a guard at the top of onSuccess: if getView() returns null, return before doing anything. That covers the whole window after onDestroyView. Another option is to cancel the request or clear mHandler in onDestroyView, but a late reply could still post again afterwards, so the check belongs where the reply lands. The failure path probably deserves the same look later.

The test in HomePageTest builds MainActivity with create().start() and grabs the homePage fragment through reflection. It then runs stop().destroy() right away, so the server reply arrives after the view is torn down. After that it loops, idling the main looper in 100 ms steps and sleeping, so the background reply gets delivered. Finally it asserts that the fragment's mHandler has no message of what 0, the carousel tick. That pins down that no carousel is started once the page is gone.